The equation-display code in PhysicsApplMode uses an equation text class from the applapi package that no longer matches the library's current equation API. Other code builds equations through the consolidated equation type. PhysicsApplMode should compile against the current applapi equation types, with equation display behaving as before.

Today, PhysicsApplMode walks the property features. For each equation display node it reads the string stored under PropertyID.EQUATION_STRING and adds a new EquationText built from it to the EquationSet. The applapi equation classes are being consolidated: ContributingPhysics is also moving from EquationEntry and EquationSystem to Equation and EquationSet. Once EquationText is gone, this file fails to compile. The fix is to swap the import and the construction to Equation. EquationSet and the use-condition branch stay as they are. I don't add an adapter or keep the old class around, because every caller moves to the single type anyway.

I assume the Equation constructor takes the same string that EquationText took, which ContributingPhysics also relies on. A null or empty equation string passes straight through, just as before. A test should check that a section containing equation displays and use conditions produces the same ordered equation text as before.